In the store info screen, the freight settings dialog lists each region with its shipping fee, but tapping a row does nothing, and 保存 just sends back the same amounts that were loaded. A store owner has no way to change a fee from this screen. Tapping a region should let the owner type a new amount in yuan. The list should then reappear with the updated fee, and 保存 should send the edited list. Leaving the amount empty should show a "请输入运费" message and keep the old fee. This matters because freight can't be maintained from the app at all right now.

Right now `onExpressSetting` fetches `getStoreFreight`. In `onSuccess` it builds one label per freight, the name plus `MoneyUtil.centToYuan¥StrNoZero` of the cent amount, and shows them with `setItems(items, null)`. Rows therefore have no click handler. The positive button calls `saveFreight(freights)` with the list exactly as it came from the server, so saving has no effect.

I'll move the dialog building into its own method that takes the list, so it can be rebuilt after each edit. Tapping a row opens a second dialog titled with the freight name. Its view is an `EditText` with number-and-decimal input type, prefilled with the current amount in yuan. I'm using `MoneyUtil.centToYuanStrNoZero` for the prefill, because a currency sign in the field would break parsing; that helper probably exists, but it needs a check. An `AlertDialog` closes once a button is pressed, so both 取消 and 确定 reopen the list. I'll mutate the `StoreFreight` object in place rather than keep a copy. That way the final 保存 sends the current state with no extra bookkeeping. I'll also switch the listeners to lambdas and drop the `DialogInterface` import. The project's Java level has to allow lambdas, and I should confirm that.

For conversion I'll use `Math.round(Double.parseDouble(amount) * 100)`, so an input like 8.5 becomes exactly 850 cents and doesn't truncate a floating-point error. The `freight` field has to accept the long that `Math.round` returns, which is worth a look. Empty or whitespace-only input shows `ToastUtil.error(..., "请输入运费")`, leaves the fee as it was, and still reopens the list. The numeric input type limits what can be typed, but I'm not claiming it rules out every string `parseDouble` might reject.

The test should load one freight of 500 cents and open the express setting. First it taps the row, clears the field and confirms, then asserts the toast text. Next it taps again, enters 8.5, confirms, and presses 保存 on the reopened list. Finally it asserts the `saveStoreFreight` body is the list with freight 850. That covers the empty-input path, the yuan-to-cent rounding, and the fact that the edited list is what gets saved.